The game's menus and sound have no automated tests. Today, only the Play harness can start the game under the test runner, and its runner, screen qualifiers and graphics-mode setup sit on Play alone. So each new test would have to copy that setup. Play also cannot get a test to the main menu in one step, and it offers no way to look at the current music player or at a view's private state. Tests are wanted that check the start screen, the sound prompt, the main menu, settings, help/about, exit and pause. They should run on the same screen Play uses and assert on real game state, not just on pixels.

Right now Play carries the runner, the configuration and the graphics mode itself: @RunWith(GameRunner.class), a w480dp-h320dp-land-mdpi qualifier and native graphics. Its own doc says a class that starts the game needs a VM of its own. So every test class that drives the game through Play has to run under exactly that setup. Copying three annotations into each class invites drift. I'll move them into a shared abstract base, GameTest, and have Play and each new test class extend it. The annotations stay the same, only their home moves, and Play loses its now-unused RunWith, Config and GraphicsMode imports.

Most tests start the same way: wait out the logo, answer the sound prompt, skip the story. I'll add toMainMenu(boolean sound) to Play. It runs 25 frames, taps the left corner for yes or the right corner for no, waits, taps to skip, and returns this so calls can chain after start(). The coordinates are the ones the script commands already use. Whether the story skip lands on the menu in three frames is something the tests themselves will confirm.

Tests also need to see inside the game. topView() already reaches into MainCanvas's private "view" field by reflection. I'll pull that into a general field(owner, name) helper and reuse it. It reads getDeclaredField on the owner's own class, so it won't find inherited fields. That is fine for the fields I need, but it is worth keeping in mind. music() goes through SoundManager's private "player" and then that object's "mediaPlayer". It returns null when nothing is loaded, because with sound off there may be no player at all, and a test should be able to assert that. For pixel checks I'll add blank(Bitmap), which is true when every pixel matches the top-left one. That is a cheap guard against a frame that drew nothing.

The tests should pin down behaviour, not rendering details. The logo comes up and gives way to the sound prompt with a non-blank frame. Yes plays track 0, looping. On the menu, keys wrap the selection and taps open settings, help, about, exit and stage select. Settings toggles the music on and off. Help text lines fit within the dialog width. Pause stops the music and returning resumes it. Exit's "yes" must not be tested, since System.exit would end the test VM.